The detail screen's receiver-event listener implements an interface with an unclear name, f.n.a.b.d.c_2, through onReceiverEvent. The new player view is a BaseVideoView, so the listener has to take that view's component events. Without that, the rotation handling (leaving landscape, closing from portrait) never gets wired to the player the screen actually uses.

ReceiverEventListener holds the DetailActivity. It switches on the event int passed to onReceiverEvent to change the screen orientation. For example, one event leaves landscape first and only closes the screen when already in portrait. The interface it implements, f.n.a.b.d.c_2, has an unclear name. The detail screen now hosts a WithUserBJYVideoView, which extends com.nj.baijiayun.player.widget.BaseVideoView. That view expects a BaseVideoView.OnComponentEventListener, so the current listener probably can't be registered with it at all.

I'll have the class implement BaseVideoView.OnComponentEventListener and rename the callback to onComponentEvent(int, Bundle). I'll keep the switch body exactly as it is so the orientation logic doesn't change. An adapter wrapping the old interface would keep that unclear name alive for no benefit. I still need to check where DetailActivity registers this listener on the video view, and whether BaseVideoView really sends the same event ints, such as -80007. A test should fire that event in both landscape and portrait and check that the first case only rotates while the second closes the screen.